The course and category DAO lookups by id are named like plain getters, but they can return null when no row exists for the id or user. Rename them so callers can see that nothing may be found, and update every caller.

Here in CourseRecordDetailActivity, two places call getCourseDao().getCourse(courseSubId, AccountUtils.getUserId()). In adjustVideoSurfaceWidth the result is null-checked. The download path's comment already warns that the course may be null if it is not stored for this user. The getter name hides that, so callers elsewhere can easily forget the check. I am renaming the lookup in the DAO instead of adding a second method beside it. A wrapper would leave the old name around and keep misleading people. Behaviour stays the same, and only the name changes.

The course lookup needs the new name at every call site: HomeworkCourseListActivity, DownloadGroupPresenterImpl, CourseDownloadPresenterImpl, ProductRecordPresenter, LiveCoursePresenter and any others. The category lookup gets the same rename, because it can also return null. ProductRecordPresenter and LiveCoursePresenter read course.name straight after the lookup, and those spots still need a look. A compile across all modules is the main check. A DAO test should confirm that an unknown id or another user's id returns null.